The harvest insert task no longer builds. It still extends the old backend.jdbc DatabaseTask, its constructor runs statements before the super call, and its run method cannot let SQL errors out. It should build against the moved db.jdbc base class, like the other storage tasks.

InsertHarvestTask still names com.selroria.common.storage.backend.jdbc.DatabaseTask as its superclass. The sibling tasks (DeleteEnrolmentTask, GroupByIdLoader, ComMetricsUpdater and others) extend com.selroria.common.storage.db.jdbc.DatabaseTask. The constructor assigns storage and entry before calling super(async), which Java rejects, because the super call has to come first. The run() override also declares no checked exceptions, yet its body calls prepareStatement and works with a PreparedStatement. The other tasks declare run() throws SQLException, so this one should as well.

I'll point the superclass at the db.jdbc package and keep the fully qualified name, since the file otherwise stays as it is. I'll move super(async) to the top of the constructor and add throws SQLException to run(), which needs the java.sql.SQLException import. I could wrap the body in try/catch instead, but that would hide insert failures from the base class, so I'd rather let the exception through. A test should insert an entry and check that the generated identity is written back onto the entry, and check that a failing statement surfaces as an error instead of being swallowed.